The CofferFragment code carries small redundancies. It fetches a second SharePreferenceUtil instance only to read the uid, and it spells out the fully qualified android.view.View.OnClickListener where View is already used by its short name. This is a cleanup: behaviour should stay exactly the same while the code gets easier to read.

In the block that stores nowgold and rank, a local sharePreferenceUtil is already in hand. Right after it, the code calls SharePreferenceUtil.getInstance(getActivity(), "user") into a second variable just to read getUid(). I need to check how the first instance is obtained before reusing it. If it comes from the same "user" preference file, reading the uid from it is equivalent and drops a needless lookup. If it points at a different file, the reuse would change which uid drives the drawLogoutView branch, so that check matters. The todayRedpacket redraw after it is untouched.

In the red packet dialog, the positive listener uses android.view.View.OnClickListener in full, while the onClick parameter is plain View. The short name already resolves, so I use it to match. Related adapter code is getting the same treatment, dropping now-needless casts. No test is needed beyond confirming that the logged-in and logged-out redraw paths behave as before.